BiReporter still treats the BI adapter from QASDKManager.getInstance().getmBiNormAdapter() as a UeAdapter and reports through onEvent. That adapter type and method are going away in favour of the normalized BI adapter interface and its key/value reporting call. The province and pay events have to keep reporting once the old type is gone.

Right now BiReporter has two paths. One reports a province event, the other reports "pay" with a code. Both fetch getmBiNormAdapter(), hold it as a UeAdapter and call onEvent with the context from a WeakReference, the event name and the value. That type and call are being replaced by IBiNormAdapter and its reportKeyValue method, which takes the same three arguments. So the smallest fix is to change the import, retype both local variables, and swap onEvent for reportKeyValue. I keep the guard clauses as they are: the province path returns early when the adapter or context is null, and the pay path only reports when the adapter is non-null.

I should check that getmBiNormAdapter() really returns IBiNormAdapter now. I should also check that reportKeyValue accepts a possibly null Context from weakReference.get() the way onEvent did. Other callers of UeAdapter elsewhere probably need the same update. A test should mock the adapter and verify reportKeyValue gets "pay" with the code, and gets the province event with its value. It should also check that nothing is called when the adapter is null.